The ArcadeGameView base class keeps its own main-thread handler in a field called handler2. The name says nothing about its purpose, and it sits right beside the inherited View.getHandler(), which subclasses can easily mistake it for. Please give it a clear, descriptive name, so that game subclasses and readers can see it is the main-looper handler that endGame and onDetachedFromWindow manage. Behaviour should stay the same.

Right now the base view creates a protected Handler on Looper.getMainLooper() named handler2. endGame uses it to post the delayed onGameOver(score) delivery, guarded by isAttachedToWindow. onDetachedFromWindow calls removeCallbacksAndMessages(null) on it, which drops every pending callback. The KDoc already explains that this handler is separate from View.getHandler(), but the "2" suffix hints at a duplicate rather than a purpose. I'm renaming it to mainHandler because that states what it is: the handler bound to the main looper, and the one whose pending work is cleared on detach.

This is a pure rename. The delayed post, the attached-window guard and the null-token clear all stay exactly as they are. The field is protected, so game subclasses that post their own delayed work through handler2 have to be updated too, or they won't compile. I'll search the subclasses for it. The file header comment names the handler as well, so that text needs the same update. No test needs to change. The existing coverage should still show that endGame delivers onGameOver once after the delay and nothing reaches it after a detach.